Some helpers and lambdas in this stage class use the single-letter name `x` for a `Choice`. That is easy to misread as an x-coordinate, especially next to `setX`/`getX`. The names should say what the values are, with no change in behaviour.

In `MachineFindIconStage`, the loop over `choices` passes each element through a lambda parameter named `x` into `moveChoice(spx, x)`. The static `moveChoice` also names its `Choice` parameter `x`. Inside it, `x.setX(x.getX() + spx)` and `x.stopTweens()` read badly, because `x` looks like a coordinate when it is the choice object being shifted. The same tidy-up is going into another helper, whose `Intent x` parameter becomes `intent`. So this is a consistent naming pass rather than a fix.

I'll rename both the lambda parameter and the method parameter to `choice`. Keeping the lambda in place, instead of switching to a method reference, keeps the edit purely lexical. `moveChoice` is private and static, so no callers outside this class depend on the parameter name. There is no behavioural edge case here: `spx` and the calls to `setX`/`getX`/`stopTweens` stay exactly the same. Existing behaviour tests are enough; compiling is the main check.